In SensorUtils.checkDeviceHasSupportSensor, the local flag for the accelerometer check is named isHasAcceleratorSensor. "Accelerator" is the wrong word for a feature queried as FEATURE_SENSOR_ACCELEROMETER, so the name misleads readers. Rename it to match the sensor it checks, with no change in behaviour.

checkDeviceHasSupportSensor reads two system features from the activity's packageManager: FEATURE_LOCATION_GPS and FEATURE_SENSOR_ACCELEROMETER. It returns true when the device has GPS. Otherwise it returns the accelerometer result. So it is false only when both features are missing, which is what the existing comment says. The accelerometer result is stored in a local called isHasAcceleratorSensor. That name implies a different kind of component than the feature constant it holds. I am renaming it to isHasAccelerometerSensor so it matches the constant and the comment.

This is a local variable inside one function, so the rename touches only its declaration and its use in the return expression. Nothing outside the function can refer to it, and the return value is the same for every combination of the two features. I am leaving the if/else form as it is rather than rewriting it as a plain boolean OR. This is purely a naming fix, and the same kind of naming cleanup is going into several other files, so I don't want to mix in a logic change. A test would cover all four combinations of GPS and accelerometer and expect false only when both are absent.